Tapping Save twice in quick succession on the add/edit Wi‑Fi network screen can add the same network twice. A second tap while a save is already running should be ignored, so the network is added only once. Once that save finishes, whether it succeeds or fails, the user should be able to save again, for example to retry after a failure.

Right now saveNetwork drops a request only when state.value?.isSaving is true. The state only changes through postValue, at least in the completion callbacks, and the Saving state is probably posted the same way. A posted value does not land until the main looper runs. A second call made right after the first therefore still sees the old state and starts a second save. The test for this taps addNetworkButtonPressed twice back to back and expects delegate.added to hold exactly one entry. Reading the state back cannot close that gap, because the state is not updated synchronously.

So I'll keep an AtomicBoolean saving and claim it with compareAndSet(false, true) at the top of saveNetwork. The guard no longer depends on LiveData timing, and a racing caller cannot slip past it. I clear the flag in both onSuccess and onFailure, before posting the new state, so the screen never shows a finished save while the flag still blocks a retry. The early return stays ahead of hasError.set(false), so a dropped tap cannot clear an error from a save still in flight. One edge case is left open: if the delegate never calls back, the flag stays set. I still need to check that every path through the delegate ends in a callback.